When editing a user's name, a uniqueness lookup that has already started keeps running after the user types again. A stale result for an older name can then overwrite the validation state for the current name. Typing again should fully abandon the earlier check.

In the name-change handler, each keystroke updates uiState, cancels updateJob, and launches a new job in viewModelScope. That job waits 500 ms and then starts a flow that checks whether the name is unique. The flow is collected with launchIn(viewModelScope), so its collector is a sibling coroutine, not a child of updateJob. Cancelling updateJob on the next keystroke only stops the delay. A lookup that is already collecting keeps going and can later write an outdated result into the UI state. The existing comment says so openly.

The fix is to collect the flow with launchIn(this), using updateJob's own coroutine scope, so the collection becomes its child and is cancelled with it. I prefer this to keeping a second job reference and cancelling it by hand, because structured concurrency then covers every path. The comment needs updating to match. A test should type a name, advance past 500 ms so the lookup starts, type again, and check that the first lookup's result never reaches uiState.